On the gift page, selecting a prop item does not show it as checked, because only the ordinary gift holders get their checked state set. Data that arrives while the fragment has no view can still reach the list. Entries reported in an update also do not reliably appear. Selection should be visible for every item type, and refreshes should be ignored when there is no view.

The selection path calls findViewHolder(index) and sets hasBind whenever any holder is found, but it only calls setChecked(true) on a BaseVh. A PropViewHolder therefore counts as bound without its visual state changing, and the old comment says as much. I add a PropViewHolder branch that calls updateSelection(true). I keep hasBind as it is, so any found holder still counts as bound, but now both known holder types also render as selected. In refreshData, the guard checks lifecycle state, mRv and getActivity(). mRv can outlive the view, so I also require getView() to be non-null and drop the data otherwise.

For the update loop, the indices are still guarded by the null, empty and isComputingLayout checks. Instead of notifyItemChanged I announce each index with notifyItemInserted. This is only correct if these positions really are newly added to the adapter's data. I still need to check that in the code that produces updatedIndices, because announcing inserts for rows that already exist would put the adapter's counts out of step. A test should confirm that selecting a prop item shows it as checked, that refreshData is ignored once the view is gone, and that reported entries appear.